The fragment base class reports page starts and ends through a tracking wrapper, not through the Umeng analytics SDK that the app sets up. Page views should go straight to Umeng so fragment page stats show up alongside the app's session and event data.

BaseFragment calls PageTracker.onPageStart(getPageName()) in onResume and PageTracker.onPageEnd(getPageName()) in onPause, and its javadoc names PageTracker as the recipient. The rest of the analytics layer is moving to Umeng's MobclickAgent. BaseActivity's pause and resume hooks and the Analytics helpers (startWithConfigure, onEvent) now call MobclickAgent directly. Page reporting should use the same SDK, so the data stays in one place. I don't see a reason to keep a separate page-tracking path.

I replace the import and both calls with MobclickAgent.onPageStart and MobclickAgent.onPageEnd and keep the same arguments. The start/end pairing on getPageName() does not change, so every page still opens and closes under one name. I also fix the javadoc on getPageName. Other PageTracker callers outside this class probably need a look too. A test should check that one fragment resume/pause cycle reports a matching start and end with the same name to MobclickAgent.